Every screen that uses the shared V3 top bar wires it up by hand: it finds the bar, finds its title view, sets the text, and attaches a back handler that finishes the activity. The account-cancellation screen is one of these. This copy-paste is noisy and easy to get wrong. Each screen should only need to state its title, and should still get a working back button.

In UserLogoutActivityV2.initView I look up v3_logout_bar as a FrameLayout. Inside it I find v3_bar_title and set it to "账号注销", then find v3_bar_goback and give it a lambda that calls AppManager.getAppManager().finishActivity(this). The same block appears in UserLogoutActivityV3 and AboutUsActivityV3, and variants of it appear in ChangePassWordActivity, MeActivityV3 and the two web-view activities. The shared include layout already has a data-binding class, IncludeToolsBarBinding. I bind that to the bar root and call setTitleName. Binding once is better than adding a helper to BaseActivity that keeps calling findViewById, because the layout owns the title and the back behaviour in one place.

This only holds if the include layout binds its title to titleName and sets up its own back-click that finishes the host activity. I still need to check that. Otherwise the back button stops working silently. Once the bar is bound, the FrameLayout and AppManager imports become unused, but TextView stays because the tips view uses it. A UI test should check that the title reads "账号注销" and that pressing the back arrow closes the activity.